After a successful repost (response code 1), the app can crash when no view holds focus, because hiding the keyboard fails before the success toast and the rest of the success handling run. A successful repost should always finish its success handling, whether or not the keyboard is showing.

In the callback for a repost response with code 1, I get the InputMethodManager and call hideSoftInputFromWindow using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus. In that case the call throws a NullPointerException, so the "转发成功!" toast never shows and the code after it never runs. That includes reading response.getFirstItem() and, per the existing comment, updating the count. The fix is to put the focused view in a local variable and only hide the keyboard when it is non-null. If nothing has focus, the keyboard is most likely not up, so skipping the call loses nothing.

I prefer a simple null check over catching the exception, because the null case is expected and a catch could hide other problems. I could also hide the keyboard using the window's decor view token, but that changes behaviour more than this fix needs. This needs an import for View. A test should send a code-1 response while no view has focus and check that there is no crash, the toast appears, and the later success handling runs. It should also check that the keyboard is still hidden when a view does have focus.